The main screen's fragments report user actions through the activity, but GlobalActivity has no handlers for several of the calls they make. Picking a channel product, opening a VOD, submitting a search query, tapping a campaign or an ad placement, toggling the loading spinner, and asking the user to sign in are all missing. Each of these should reach the behaviour the base activity already offers: playing the channel, showing VOD detail, running the keyword search, the existing campaign/placement click hooks, the loading indicator, and the login-required prompt. That way the fragments work on every screen built on this base class.

GlobalActivity is the abstract base for the app's screens. It already offers most of the behaviour that fragments ask for: playChannel, showVodDetail, onSearchKeyword, showLoading/hideLoading, showLoginRequired, and the empty onCampaignClick and onPlacementClick hooks that subclasses override. The fragments on the main screen speak through an interaction-listener vocabulary of their own: a channel product selected, a VOD selected, a query submitted, a campaign or placement selected, progress shown or hidden, login requested. Those names do not exist on the base class, so the listener calls have nowhere to land.

I don't want to rename the existing methods, because subclasses probably override onCampaignClick and onPlacementClick and other callers use showLoading and the others. So I will add thin forwarding methods that map each listener call onto the existing behaviour. onChannelProductSelected plays the channel with a null second argument and false, the plain default. onVodSelected opens the detail. onQuerySubmitted goes to onSearchKeyword. The campaign and placement selections delegate to the click hooks, so overrides still take effect. setProgressVisible picks showLoading or hideLoading, and showLoadingSpinner is a second name for it. requestLogin forwards to showLoginRequired and passes forPassword on. That is unlike showLogin, which ignores the flag. While I'm here I'll import Campaigns and Placement so the signatures no longer need fully qualified names. The hook signatures stay the same, so overrides still bind.

One edge case: showLoginRequired has to accept a boolean, and playChannel has to accept a ChannelProduct with a nullable second parameter. I still need to check both signatures. I should also check that no subclass already declares one of these new names with a different meaning or return type, because that would now become an override or a clash. Each forwarder has to stay public and non-final, so screens can still specialise it.

Tests should check the routing: each listener method calls its target exactly once with the same argument. setProgressVisible(true) and setProgressVisible(false) should call showLoading and hideLoading in turn. Also, a subclass that overrides onCampaignClick or onPlacementClick should still get the call when onCampaignSelected or onPlacementSelected fires.